The app info screen decides whether an update is needed by comparing the server's app version with the installed one as plain text. This misjudges versions like "2.0.10" versus "2.0.9", so users may not be told about a newer release. The check should compare versions by their numeric parts.

Inside the `rpServerAppVersion?.let` block, `isUpdateNecessary` is currently set from `rpServerAppVersion.compareTo(curAppVersion) > 0`. That is String ordering, character by character. It works for "2.0.1" against "2.0.0", but once a part has more than one digit it breaks. "2.0.10" sorts below "2.0.9" because '1' < '9', and "10.0.0" sorts below "9.0.0". In both cases a real update is not flagged.

I want a version-aware comparison: split on dots and compare each pair of parts as numbers when both are numeric. `AppUtils.compareVersions` is meant for that, and I'll call it here with the same `> 0` test. I still need to check that it exists and how it handles unequal part counts ("2.0" vs "2.0.0" should probably count as equal) and non-numeric parts. The comment should describe the new ordering. Tests should pin down three cases: "2.0.10" over "2.0.9" gives true, "2.0.1" over "2.0.0" gives true, and equal versions give false.